The code is full of redundant casts, such as casting this.value to Object and then to DesktopItemView or ToggleButton in the dispatch runnable. They add noise, trigger lint warnings and hide where a cast actually matters. Remove them without changing behaviour.

In the dispatch runnable's switch, cases 12 and 22 wrap this.value in an (Object) cast before casting it to DesktopItemView or ToggleButton. If this.value is already declared as a reference type, probably Object given the other cases, the inner cast does nothing. Dropping it leaves the outer cast in place, so the runtime check and the resulting setVisibility(0) and setChecked(true) calls behave exactly as before. A ClassCastException still arises in the same situations. I keep the outer casts because they are the ones doing real work.

The same cleanup runs across other files. It covers Object[] casts on arrays that are already Object[], casts to JsonNode on map.get results, an ArrayDeque cast on a queue, float[] casts on fields, and an (int) cast on course.par. For each one I need to confirm the declared type already matches, or the compile breaks or overload resolution shifts. That matters most for the varargs and formatString calls. Compiling cleanly with unchanged existing tests is the check; there is no new behaviour to test.